The overriding methods in ImageRequestOptions give their parameters meaningless names like i, i1, b, v and o. Anyone reading the class, or seeing parameter hints and generated docs in the IDE, cannot tell what override(i, i1) or skipMemoryCache(b) expects without going to the parent RequestOptions. The parameters of override, placeholder, skipMemoryCache, set, sizeMultiplier and onlyRetrieveFromCache should have descriptive names that say what each value means. Behaviour, signatures and return types must stay exactly as they are. This is purely a readability fix for callers and maintainers.

Each of these methods is a thin covariant override. It calls the same method on super and casts the result to ImageRequestOptions so that chained calls keep the subclass type. The logic is fine. The trouble is only the parameter names: i and i1 for the override dimensions, i for the drawable resource, b for two different booleans, o for the option value, and v for the size multiplier. These names say nothing. Because @CheckResult and @NonNull are already here, the class is clearly meant to be used fluently, and parameter hints show up at every call site, so poor names cost readers every time.

I am renaming in place. The new names are width and height for override, resourceId for placeholder, skip for skipMemoryCache, value for set, sizeMultiplier for sizeMultiplier, and flag for onlyRetrieveFromCache. I considered copying whatever names the parent uses. But I should not assume what those are without checking RequestOptions, and Java does not require parameter names to match across overrides anyway. The order of override's arguments matters: the first int goes to super as the first argument and is called width, the second is called height. That order must stay as it is, since I am only relabelling positions. Naming a parameter sizeMultiplier, the same as its method, is legal Java and causes no shadowing problem inside the body. The annotations stay on the renamed parameters: @DrawableRes on resourceId, @NonNull on option and value, and @FloatRange(0..1) on sizeMultiplier. The inline comment about the 0..1 limit also stays.

Parameter names are not part of the JVM signature. So callers, subclasses and reflection-free code need no changes, and no other file has to be touched. No behaviour changes, so no new test is strictly needed. Any existing tests that chain these options should still compile and pass as they are. If I wanted a check anyway, it would confirm that each method still returns an ImageRequestOptions with the value passed through to super.